Tools.checkGPRSState reports "GPRS" whenever mobile data is connected, even when Wi-Fi is the device's active network. It should report the type of the network actually in use: "GPRS" only while mobile data is active, "WIFI" while Wi-Fi is active, so callers behave correctly on Wi-Fi.

Today checkGPRSState first confirms the active network is available. It then asks only whether getNetworkInfo(TYPE_MOBILE) is non-null, and if so reads the mobile state. So a phone that has mobile data connected alongside Wi-Fi takes the mobile branch and is reported as "GPRS", even though traffic goes over Wi-Fi. The mobile-first order ignores which network the system has actually chosen. I'll gate the mobile branch on getActiveNetworkInfo().getType() == TYPE_MOBILE instead of mere presence. I keep the existing state check inside that branch, so the Wi-Fi and unavailable paths are unchanged. getActiveNetworkInfo() is probably non-null there, since the availability flag is only set from it. The branch still dereferences getNetworkInfo(TYPE_MOBILE) directly, though, and that could be null while the active type is mobile, which needs a look.

In ToolsTest, after setActiveNetworkInfo(wifi) and before mobile is switched off, the test should assert "WIFI". That pins down the case where both radios are connected but Wi-Fi is active. The earlier "GPRS" assertion keeps covering an active mobile network. The test comment describing the rule needs updating to match.